Our activities import ViewStyler and HeaderActions from a dozen different package paths, such as app.framework.core.lib.color.style, app.shared.kit.ui.color.style and app.core.common.header. Each class should have a single canonical location that every screen imports. Scattered paths make refactoring error-prone and builds fragile.

This order activity imports ViewStyler from app.framework.core.lib.color.style and HeaderActions from app.framework.core.widget. Other screens reach the same two classes through app.shared.kit, app.common.core, app.lib.core and more. The cause is probably helpers that were copied or moved piecemeal over time, so each caller points wherever the class lived when it was written. The two classes now have single homes, app.style.ViewStyler and app.ui.widget.HeaderActions, and every caller has to import from there.

I could add re-exporting shims at the old paths, but Java has no package aliases. Shims would only keep the duplicates alive, so I'll rewrite each import instead. Nested types such as HeaderActions.ConfirmListener in the screen using CompanyPrefs need the new path too. Old package directories still need a look for leftover copies, and any other files importing the old paths must change together or the build breaks. A clean compile is the main check, and a grep for any old ViewStyler or HeaderActions path should return nothing.